The app-info screen can leak its error dialog when the activity is destroyed while the dialog is still up, and repeated failures can stack several dialogs. A key-change callback that arrives after its reader object is gone can also crash. The screen should close cleanly without leaked windows or crashes from late callbacks.

At present `AppInfoKTC` keeps its error dialog in the `dialog` field, but nothing dismisses it when the activity goes away. That leaks the window if the activity is finishing. The error path also builds and shows a fresh dialog each time without closing the old one, so failures can pile dialogs on top of each other. I'll override `onDestroy` to dismiss `dialog` when it is showing before calling super. Before creating a new dialog from `Builder_error`, I'll dismiss any one that is still showing. Reusing the field that already exists seems simpler than tracking dialogs in some other way.

The `onKeyChange` callbacks for `msm2100` and `msm2100ble` call `alert` on those fields. The callback can probably fire after the field has been cleared or was never set, so each one should return early when its field is null. A test should destroy the activity while the dialog is showing and expect no leaked-window error. It should also call `onKeyChange` with a null reader and expect no crash.